On a podcast's page, only the first page of episodes ever appears. For a show with more episodes than fit in one page, scrolling to the bottom of the list does nothing: the older episodes are never fetched, so listeners cannot reach a show's back catalogue from the app. Reaching the end of the episode list should load the next page and append it below the current episodes, without repeating any, until the show's last episode has been shown.

The podcast details screen in PodcastScreens renders the episode list and shows a pagination loader row when uiModel.showPaginationLoader is set. Nothing in the list asks for more when the user reaches its end, though. The view model's loadNextPage, reached through the onRetry callback the screen already has, is the fetch I need. Per the comment I'm writing beside the fix, it skips while a page is loading or after the last page.

I'll add one trailing item, placed only when episodes is non-empty, that holds a LaunchedEffect keyed on episodes.size and showPaginationLoader and calls onRetry. Because it is a lazy item, it composes only once the list's end is on screen, so the effect acts as the end-of-list trigger without my computing scroll state. The keys make it fire again after a page arrives or a load finishes while the end stays visible. Duplicate and past-the-end calls are left to loadNextPage's own guards, which I'm relying on rather than re-checking here. The non-empty condition keeps an empty or still-loading list from requesting a second page before the first.

The test in PodcastPageTest adds 25 extra episodes to p1, copied from e1 with older release dates and names "Older 01" through "Older 25". That gives 28, more than one page of 20. It opens the show by deep link, scrolls the first scrollable node by a large offset each frame, and waits until "Older 01", the oldest, appears. It then asserts "Older 06" shows exactly once, which pins both the appending and the absence of duplicates.